Today the app only checks for an update when the user goes to 设置 → 关于我们 and taps the version row. The app should instead prompt on the home tabs whenever the server names a newer version. The prompt needs a 忽略此版本 option that keeps quiet about that version until the server names a different one. The manual check in 关于我们 should still work, and it should say 当前已是最新版本 when nothing newer exists. Tests should cover all of this so update behaviour doesn't regress.

The existing J6 test for app updates goes through sign-in, then SettingActivity, then About_Activity, and clicks rl_version to get the "发现新版本" dialog. That is the only path to the prompt. The new behaviour is that the main tabs prompt on their own once they gain window focus. So the tests need a helper that starts Splash_Activity as a returning user, waits past the splash, reaches MainTabActivity and dispatches window focus. I'm adding that as launch() in AccountScreens. getAnAppUpdate then moves to launch() and drops the About_Activity path there.

The About screen still has a job: the manual check, and the "already latest" answer. A new test in AccountRulesTest covers it. It signs in a buyer with no release set, taps 关于我们, clicks the version row, and expects the toast "当前已是最新版本". Then it checks the ignore rule. It releases 2.1.0, launches, and presses 忽略此版本. It launches again and asserts the latest dialog is not showing. It releases 2.2.0, launches again, and expects the title "发现新版本 2.2.0".

That pins down the edge case that matters: the ignore applies to one version string, not to all future updates. I check isShowing() on the latest dialog and not null, because the earlier dialog from the first launch is still the latest one Robolectric tracked. The ArtisanServer release state lives in the stub server, so I reset it with release(null, null) in a finally block. Otherwise a leftover version would make other tests' launches show a prompt. The ignored version is probably kept in preferences. Whether it is cleared between tests still needs a look, since later tests assuming a fresh prompt could be affected.